The app never offers an update when the server publishes a newer version. The version check answer carries its product list under a different key than the parser reads, so nothing is found. Signed-in users should see the update prompt, with its message, before home opens.

VersionDetailsResponse.parse looks for a "version_details" array in the root object and returns itself untouched when that array is missing. versionDetails then stays null, so the launcher probably decides there is nothing to offer and carries on to home. The endpoint at settings/appversion names its list "appversion", after its own path. Because the parse fails quietly, nothing breaks; the update prompt just never appears. The fix is to read the key the server actually sends. I won't add a fallback to the old name unless something still sends it, and that needs a check. The class comment should name the new key so it matches the code.

A launch test should serve settings/appversion with a higher version code and a message. It should mark the last check as old, make the network report internet, start the launcher, and wait for the dialog after the progress one. Then it asserts that the message text appears and that no next activity has started yet. The stored fixture probably has to carry its list under "appversion", and that still needs a look.